In the activity that lists "can eat" items for a category, the accessor for the category passed in through the intent is named getDetailData2. The trailing "2" suggests there is a first version somewhere, but there is not, and readers are left wondering which one to use. Please give it a plain, descriptive name and keep the screen's behaviour exactly as it is today. The title, refresh and load-more must keep reading the same category data.

Right now CanEatListActivity has a public function, getDetailData2, which returns detailDataLazy.value, a nullable CanEatTypesResult.DetailData. Four places call it. The title bar uses it to set the category name, with an empty string if it is null. refresh() uses it in a let block that returns early when id is missing. The IO call to getCanEatList inside refresh uses it. The load-more request also uses it, with a non-null assertion. The numeric suffix tells the reader nothing and hints at a variant that does not exist in the class.

I am renaming it to getDetailData and updating all four call sites in the same edit. The body stays as it is, so the lazy, the null handling and the loading behaviour all stay the same. I could make it a private property or inline detailDataLazy.value. But the function is public, so something outside the class might call it. Keeping a function with the same signature under a plain name is the smallest, lowest-risk fix. Before I rename it, I still need to search the project for other callers of getDetailData2, such as fragments, adapters or binders that reach into the activity. I also need to confirm that no getDetailData already exists in the class or a base class, where it would clash.

The load-more path still asserts non-null on the category data without the check that refresh has. That behaviour is unchanged and outside this rename. No new tests are needed. A compile is the real check, along with a quick look that the title, refresh and paging still show the chosen category.